The code that handles the hero's rush attack and reads hit boxes from sprite data uses misleading names. The enemy flag the rush sets means "this enemy has been lifted into the air and must be put back on the ground", but it is called `inactive`. The two sprite-sheet lookups return a frame's body box and its attack box, but their names (`getFrameBox`, `getAltFrameBox`) don't say which is which. This makes the combat code hard to follow and easy to misuse. The names should say what they mean, and game behaviour must stay exactly the same.

Right now, when the hero's rush connects, the enemy is clamped so its posY is not negative, put into state 6, and given `inactive = true`. Further on, several loops scan `GameCanvas.enemies` for entries whose type is in range and whose `inactive` flag is set. Depending on the path, they clear the flag and set the enemy's posY to the hero's groundY, or they snap the hero onto that enemy: the hero takes the enemy's posX, or sets groundY from its own posY and moves 60 units left or right. The comment beside one of these loops already talks about "lifted enemies". So the flag is not about an enemy being switched off. It marks an enemy that the hero is carrying through an air chain. Anyone reading `inactive` would expect the enemy to stop acting, which is not what it does.

The sprite lookups have the same problem. In the hero's box update, `getFrameBox(frame)` fills `bodyBox` and `getAltFrameBox(frame)` fills `attackRect`. The SpriteSheet docs say the first places the body box and the second places the attack box, with w and h of 0 when the frame has no attack box. "Alt" tells the reader nothing. The Boss code reads its damaging `hitBox` from the same "alt" call, which is exactly where a body/attack mix-up would turn into a gameplay bug.

The approach is a pure rename. The Enemy field becomes `lifted`, and the SpriteSheet methods become `getBodyRect` and `getAttackRect`. Every use in this file switches over with its conditions left as they are: the state 6 assignment, the type bounds, the groundY restore, and the 60-unit offset. I considered adding helper methods on Enemy such as lift and land, but that would change the shape of several call sites at once. A rename alone is easy to review as behaviour-neutral. Enemy is getting other renames at the same time (sight width and height, drop fields, stun state), and SpriteSheet's `pointX` and `pointY` become `frameIds` and `durations`. This file only touches the flag and the two methods.

Because `inactive` is a public field and the methods are public, every other reader has to move with them. That includes Boss, which uses `getAttackRect` for its hitBox, and probably GameCanvas and the Enemy logic itself, which still need a look. The compiler will flag any reference I miss, since no old name is kept as an alias. One thing to keep in mind: each SpriteSheet method returns its own reused array that the next call to that same method overwrites. The hero copies `body` into bodyBox before asking for the attack rect, but the attack rect is placed in a separate array (altFrameBox rather than frameBox), so that ordering does not matter.

There is no behaviour change to test directly, so the check is that the project compiles cleanly and that the rush still plays the same. A rush hit should lift the enemy into state 6 and set the flag. Ending the chain should clear the flag and return the enemy to the hero's groundY. The follow-up moves should still find the lifted enemy. Hero and boss hit detection should produce the same body and attack boxes as before.